The upsell screen has no test for a subscription purchase that Google Play reports but the backend refuses to verify. The existing tests only check that a freshly signed-in account starts on the free tier. If the refusal path broke, a user could end up with no warning, or the app could treat the account as paid, and nothing would catch it. I want an instrumented test on the upsell screen that feeds in a new, unacknowledged subscription purchase. It should confirm that the screen shows the payment error warning and that the account's config still reports no paid subscription.

UpsellTest currently signs in through AccountScreens and checks only the starting state. fetchConfig reports primaPlayActive.paidSubscription as false, and AppPreferences holds the FREE tier level or nothing. Nothing exercises what happens after Play hands the app a purchase. The step where the token goes to the backend and is refused is where a regression would hurt most. The user should see a warning, and the account must stay unpaid.

The test can't drive the real Play purchase sheet, so I'll call BillingManager.onPurchasesUpdated directly. I'll pass an OK BillingResult and one Purchase built from JSON. The JSON uses the activity's package name, productId premium_monthly, a dummy token, acknowledged false and purchaseState 1, so it looks like a fresh purchase that still needs handling. I'll get BillingManager from GlobalContext, the same instance the app uses, so the screen's own handling runs rather than a copy. Before that, I'll open R.id.upsellFragment in nav_subscription with AccountScreens.openAt. Then I'll find the UpsellFragment through the NavHostFragment's primaryNavigationFragment and wait until its adapter's currentList is non-empty. That way the purchase arrives only once the screen is fully set up and listening.

The tricky part is timing. The app tries the token 11 times, half a second apart, before it reports the refusal, which is several seconds in total. That may be longer than one AccountScreens.waitFor allows, though I still need to check its timeout. So I'll chain a second waitFor for the fragment tagged "payment error" when the first returns null. The test then fails only if neither wait finds the dialog. A longer custom timeout would also work, but reusing the helper keeps the test in line with the others.

The assertions are that the dialog's visible texts, gathered with AccountScreens.visibleTexts, include R.string.warning, and that a fresh fetchConfig still reports paidSubscription false. The failure message should dump the texts so a mismatch is easy to read. The new imports are TextView, NavHostFragment, the billing client types, UpsellFragment and assertTrue.